The tests for the "other" screens (user info, promoter info, repair shop map, market promotion, product info) each lean on a helper class that lives only in their own package. That helper does the same jobs other test packages need: logging in against the stub server with its data loaded, reading stored rows, idling the looper, and confirming dialogs. We want one shared set of stub-server test helpers that every screen test uses. The screen tests should read the same across packages and keep asserting exactly what they assert now, so that fixes to the stub setup apply everywhere.

Right now UserInfoActivityTest imports idle, rows and yes statically from OtherTestSupport in its own package. It calls OtherTestSupport.login("P1001", "prmt123") before building UserInfoActivity through Robolectric, and it calls yes() to accept the confirmation that follows each save. The sibling tests in this package use the same helper. They also repeat the build-then-idle pattern by hand, and they press dialog buttons and then idle. That is package-local duplication of what is really stub-server plumbing. I am moving it up into a shared StubServerSupport in the root test package, and every test switches over to it.

For this file the work is mostly renaming. login becomes loginWithData, which says more clearly that it also seeds the stub data the assertions on the users table depend on. yes becomes confirm, and rows and idle keep their names. I import StubServerSupport by class for the loginWithData call and import the rest statically, the same way the other tests do. I am not changing open() to the new open(Class, Intent) helper here. This test still builds the activity with Robolectric.buildActivity(...).setup() and never idled after building, so I keep that as it is to avoid changing timing. Elsewhere open replaces build-plus-idle, and dialog() and press replace ShadowAlertDialog lookups and click-then-idle.

The assertions must not move at all. They are the success toast "操作成功", the stored passwd becoming "Prmt2468ab", the cleared old-password field, "验证码有误或已失效\n" for a wrong code, "操作失败" for a wrong old password, and the password staying "prmt123" after those failures. If confirm does anything beyond clicking the positive button and idling, these checks will show it. The rename only holds if confirm behaves exactly the way yes did. OtherTestSupport probably becomes unused afterward, and I still need to check whether anything else refers to it before deleting it.